The product service interface is hard to read and maintain. Its HTTP method, body, multipart and part annotations, along with its request, response and continuation types, all go by short, unclear single-letter names. Nobody can tell at a glance which endpoint is a GET or a POST, or what a parameter carries. The interface should be written with the standard Retrofit, OkHttp and Kotlin coroutine names. Every endpoint path, part name, parameter order and return type must stay exactly as it is, so that existing callers and the server see no difference.

The interface today declares five endpoints using annotations named o, f, a, l, q and a fully qualified r. The types are S, c, m.c and a second, unrelated r from okhttp3. The doc comments and parameter shapes make the meanings clear enough. o and f take a relative path, so they are POST and GET. a marks a single request object, so it is Body. l sits on the two upload methods, so it is Multipart. q takes a part name, so it is Part. The qualified r takes a map, so it is PartMap. S wraps the response models, so it is Response. c is the trailing continuation, and the okhttp3 types are a request body and a multipart part. The letters carry none of that meaning, and having r stand for both an annotation and a body type makes the upload signatures especially confusing.

My plan is a one-to-one renaming. POST, GET, Body, Multipart, Part and PartMap come from retrofit2.http. Response comes from retrofit2, Continuation from kotlin.coroutines, and RequestBody and MultipartBody.Part from okhttp3. I could keep the short names behind aliases or wrapper declarations, but that only moves the confusion somewhere else. Importing the real library names is the only way the file reads clearly on its own.

The risk is in addProduct and updateProduct. Their doc comments say the parameter order differs between them, with product_id and qty appearing only in updateProduct. So I must not reorder anything, and every part name string has to stay byte-for-byte the same. The unnamed part on the list of multipart parts stays unnamed, because each element carries its own headers. The PartMap map keeps String keys and Object values. Whether Retrofit can convert those values depends on the converters already registered, and renaming does not change that. Each method still returns Object and takes the continuation last, so Kotlin callers keep seeing suspend functions that return Response of the same model types.

Some edge cases need checking. getProductsByPriceList posts to "search" while searchProduct posts to "get". The comment calls this out, and both paths must stay swapped just as they are. getProductOptions keeps only the continuation parameter.

The same clean-up is happening in model conversion code elsewhere. Named arguments on ProductData, BankDetails, Billing, Company and Item are moving to new parameter names. Because of that, callers that build the RequestBody and MultipartBody.Part values for this service probably refer to the okhttp types by their short names too, and they still need a look so the whole build compiles. A leftover import of the single-letter annotations anywhere would now clash or go unused.

A test should run this interface against a mock web server and pin down several things. It should check the HTTP method and path for each of the five calls. For the upload methods, it should check the multipart part names in order, and it should confirm that the price list map entries show up under their own keys. It should assert that updateProduct puts product_id after show_online and qty after file. It should also check that the JSON body of searchProduct and getProductsByPriceList matches the request object.